AppPrefs still depends on the in-house `reflection.TypeCapture` helper to capture the generic type of the stored transaction list. It also calls `FullyQualifiedProperties.withTenantId` to build tenant URLs. Both APIs are being retired or renamed elsewhere. AppPrefs needs to move to their replacements so the module keeps compiling, while saved transactions and tenant URL handling behave the same as before.

Right now `TransactionListType` extends `TypeCapture<List<Transaction>>`. It is probably used with the injected Gson to serialize and deserialize the stored transaction list. The class already imports Gson, so the simplest fit is Gson's own `TypeToken`. It does the same job of capturing a generic type through an anonymous subclass. `TypeToken` has a protected no-arg constructor, so the subclass declaration stays the same shape. I still need to check whether the places that read this type call `.type` or some `TypeCapture`-specific accessor, because those calls would have to change too. The stored JSON format should not change, and existing saved transactions must still deserialize.

`getTenantUrl` returns an empty URL unchanged. It adds the tenant ID only when `AppBuildUtils.isTenantUrlEnabled()` is true. I will keep that guard and switch the call to `composeWithTenantId`, assuming it behaves the same.

Tests should cover a transaction-list round trip through prefs. They should also cover `getTenantUrl` with the flag on, with the flag off, and with an empty URL.